Closing the create panel from the bottom navigation bar, whether with the close button or after picking the shooting option, sends the user back to the tab they visited before the current one instead of the tab they were on. Closing the panel should leave the user on the tab that was selected when they opened it.

In the click handler, the close case checks whether rl_bottom_navigation_play_layout is visible and, if so, calls updateTabState(previousPosition). The field comment describes previousPosition as the tab to return to, but it only changes when a single tap moves to a different tab, so it holds the tab before the current one. Opening and closing the panel from any tab other than the first visited therefore jumps back one step. The fix is to pass position, the currently selected tab, instead. The existing comment says previousPosition is never 2 in this class, and I expect position is never 2 either, which is what keeps the panel-hiding side effect of that call working. That still needs a check against every place position is assigned.

The shooting case calls tabListener.onCreateSelected(0) and then performClick on the close view, so it picks up the fix without its own change. I keep previousPosition and rewrite its comment, since it is no longer the return target. A test should open the panel on a tab reached from another tab and confirm both close paths hide the panel and leave the same tab selected.